The class in the common package that runs the app's SQL statements against a SQLite file is called LoadingDialog, but it shows no dialog at all. Its own doc comment has to say "despite its name". The name misleads anyone reading the DAOs, loaders, fragments and tests. It should be renamed so that it says what the class does.

This is a rename, and the name it gets, SqlMapper, fits what the class already is. It holds a context and a path to DATABASE_PATH/name.db, opens the database lazily, and runs statement ids from sql.xml through calls such as executeForBean and executeForBeanList. The "Despite its name" sentence comes out of its doc comment. The callers also have local variables named dialog or loding: GameDataLoader, PlayerListFragment, LoadQuestionsTask and QuestionListFragment. I rename those to database, and the comment in LoadQuestionsTask should say the database is closed, not the dialog.

Behaviour must not change. BaseDao's field, DB() and init, QuestionRepo's getAll and fetchQuestions, and QuestionManager's customDatabase and init all just swap the type. The second constructor argument is still a string resource such as R.string.write_file or msg_loading, and it is used as the file name. That looks odd, but fixing it is a separate task, not part of this rename.

For tests, StartTest and NavigationAndSharingTest only need the new name. For example, StartTest's check that customization.count returns 0 on the "custom" database should pass unchanged. Before finishing, I'll search the whole project for any remaining references to the old name.